The API-level checks in MyFragment and the other activities compare against bare numbers such as 13 and 10. A reader has to know, or trust a nearby comment, that 13 means Honeycomb MR2 and 10 means Gingerbread MR1. The checks should name the platform release they depend on, so the intent is clear without the comment and the thresholds are easier to verify and keep consistent.

MyFragment branches on API level in three places. It checks `version >= 13` before calling `Display.getSize`, and it checks `Build.VERSION.SDK_INT <= 10` in two places to choose between plain `execute()` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The numbers are correct, but they only explain themselves through the comments. The same pattern shows up in MatchActivity, ModifiedCustomTabBarActivity, ModifiedPlayBetActivity, NewPlayActivity and PlayScoreCardActivity. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB_MR2` for 13 and `GINGERBREAD_MR1` for 10. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its meaning. The `>=` checks stay `>=`, and the `<=` checks stay `<=`, so API 10 still uses `execute()` and API 11 still uses the pool. I'm not rewriting `<= GINGERBREAD_MR1` as `< HONEYCOMB`. That would be equivalent, but it would read less directly against the existing comments.

Other magic numbers in these files get the same treatment. In MatchActivity, the `setTextSize(0, ...)` calls become `TypedValue.COMPLEX_UNIT_PX`, which is also 0. That file probably needs a `TypedValue` import. Behaviour should not change at all. A check only needs to confirm that it builds, and a quick run on both sides of API 11 and API 13 would confirm that the same branch is taken as before.